Only some test classes close the app's screens after each test. Any other test built on the shared login base can leave a screen behind that keeps its camera running or keeps sending requests. Those requests can reach a later test's server on a reused port, get refused, and log that test's user out. Every test should end with its screens closed.

Right now ScanJobsTest, CameraAndPreviewJobsTest and PushJobsTest each declare their own @After closeScreens that calls closeApp(). The base class LoginKit already has an @After close() that shuts the loginClient and logoutClient HTTP clients and the server. Any LoginKit subclass that forgets its own closeScreens leaves screens alive. A stray screen can then keep polling, and its requests land on a later test's server on the same port, get refused and log that test's user out. That shows up as a flaky failure far from its cause.

I'll move closeApp() to the start of LoginKit.close(), before the clients and server are closed, so a screen stops before its backend goes away. Then I'll delete the three per-class copies and their now-unused org.junit.After imports. Keeping both would call closeApp twice, and JUnit runs a subclass's @After before a base-class @After of a different name. A good check is a test that opens a polling screen, followed by a test whose user must stay logged in.